When a user denies the permissions the splash screen asks for, the "Get Started" button never appears, so they are stuck on the splash screen with no way into the app. The button should show whether the permissions are granted or denied, and the existing "Permission Denied." toast should still appear.

SplashPermissionListener extends the library's PermissionHandler and overrides only onGranted, which makes activity.startButton visible. Its comment says the button stays hidden until that callback runs. When the user refuses, the library calls onDenied instead. The listener doesn't override that, so the default runs and the button stays hidden. The fix is to override onDenied(Context, ArrayList<String>), call super so the library's default denial behaviour, probably the toast, still happens, and then set the start button visible. I'm not moving the visibility change elsewhere, for example showing the button up front, because the intent is still to wait until the permission request has been answered either way. The comment gets reworded to say that.

In LaunchTest I'll start SplashActivity, build the PermissionsActivity from the intent it launched, and feed onRequestPermissionsResult an all-zero grant array for PERMISSIONS. Then I'll assert that the "Permission Denied." toast appears and that btnGetStart is VISIBLE.